The download routine and the widget runtime loader no longer fit the download session they rely on. The routine still reaches session members and helpers that the session no longer offers, so it does not build. Worse, when a direct video address turns out to serve an HLS playlist instead of a video, the fallback retries with a MIME type rather than continuing as an HLS download from the playlist already fetched. The wanted outcome is a routine that builds against the current session, keeps redirects off on the copied client, and carries a playlist hit straight into HLS download.

Today runDownload copies the binding's client, or else the session's, and turns redirects off by calling followRedirects(false) and followSslRedirects(false) on the builder. It stores the local proxy in session.proxy and runs the direct transfer through session.runStage and session.transferDirect. DownloadSession now exposes followRedirects as builder properties and keeps the proxy in a public field named source, which close() shuts down. Its retry helper is retryWithBackoff, and downloadVideo takes a URL and a MIME type. So I point the routine at those members and hand downloadVideo source.mimeType. I cast source.headers to a string map and suppress the unchecked warning, as the redirect-following coroutine already does.

The real behavioural fix is the catch block. The exception that downloadVideo throws carries the final address and the playlist text. It is a RuntimeException, not an IOException, so retryWithBackoff passes it straight through instead of retrying. The old handler read a mimeType from it, which treated a playlist hit as a generic failure. I want download(exception.url, exception.playlistText), so the HLS path goes on from the text already fetched rather than asking for it again. I rewrite the comment to say that the exception signals a playlist, not a failed transfer.

In loadWidgetRuntime I read the two runtime assets through DefaultParams.readAsset. Whether any other callers still use WidgetRuntime.readAsset needs a look. Tests should check that a direct URL that returns an HLS playlist ends in an HLS download with the playlist text and the final URL. They should also check that the copied client follows no redirects, that the proxy is stored where close() releases it, and that widget.js and belsara.js run before the widget script, with only the widget script's result returned.